The red packet send presenter no longer builds against the reworked shared classes. The base presenter now lives in another package. The red packet bean uses new field names. The history callbacks it implements were renamed. Models are detached differently. Other presenters in the module are being brought in line at the same time. I want this presenter updated to match, with no change in behaviour. A loaded history head should still carry the request's order id, sender, chat, chat type, action and names. Error codes should still reach the view unchanged. Leaving the view should still stop late history results from arriving.

Today RedPacketSendPresenter extends BasePresenter from the presenter package. It implements showError and onDetailLoaded as HistoryPresenter callbacks. It reads bean fields such as kind, payOrderId, packetId, senderName, receiverName, singleAmount and distribution. In onDetailLoaded it first copies the identity of the stored request into locals, because a local redPacketInfo taken from data.get("head") then hides the field. It writes that identity onto the loaded head and branches on action. In clearView it calls redPacketModel.detachView().

The shared pieces have moved. BasePresenter now sits in the mvp package. The new RedPacketInfo bean has no kind, payOrderId, packetId, senderName, receiverName, singleAmount or distribution. Its replacements are chatType, redPacketId, nickname, recipientNickname, myAmount and redPacketType. The history callbacks are now onHistoryError and onHistoryLoaded, and models detach through clearView(true). The receive presenter and PayAndSendPresenter get the same treatment, so the mapping should match across all three.

I'll keep this a straight rename rather than reworking the shadowed local. Renaming the local would be cleaner, but it would widen a change that is meant to preserve behaviour. One wrinkle: the bean now has a single redPacketId. Both payOrderId and packetId therefore read the same field, and the head's redPacketId is overwritten with the request's value. That mirrors what PayAndSendPresenter does when it stores the order id. The ordering still matters. Every request field has to be read before the local hides it. action must stay non-null, since equals is still called on it directly.

The import of HistoryPresenter stays. I should probably check that its interface really declares the new callback names, and that the model's clearView(true) detaches the way detachView did. A test should check three things. A loaded head ends up with the request's redPacketId, senderId, chatId, chatType, action, nickname and recipientNickname, while keeping the server's myAmount and redPacketType. An error passes its code and message to view.onResultReceived. After clearView, late history results from the model no longer reach the presenter.